Token-based hosts such as GitHub never show a field for the access key, so users can't enter their token there and the key is never saved. The edit form should include the key field, in a fixed place among the other items.

Right now `appendItems` in `TokenConfig` appends items in a fixed order: host, secret, repo, password, token, branch, then advanced. It never asks the form for `hintKey`, so nothing writes `secretKey`. The GitHub form now supplies its token through `hintKey` as a password-style field. That field has to be appended, with a callback seeded from `secretKey` that writes edits back to it. I can't reuse the fetched-token item for this. As the existing comment says, that item and the secret item both write `secretValue`, so whichever is set last wins, and routing the key there would make the collision worse.

I'll place the key item after password and before token, and update the order comment to match. I'm adding it without a null check, unlike the other optional items. So I still need to confirm that `ITokenForm.hintKey` returns a non-null item for every token form. `RegionConfig` gets the same key item first, guarded by a null check.

A test should pin down three things:
- the item order for `GithubForm`;
- that the key field starts from `secretKey`;
- that editing it changes `secretKey` but not `secretValue`.